The catch-up filter adapter and its sibling list adapters use unclear one-letter method names (a, b, o) where the standard RecyclerView list-adapter and item-diffing API is expected. This makes the code hard to read and probably breaks overriding and building against the published library. Names should match the library, and behaviour should stay the same.

In CatchUpFilterAdapter the diff callback overrides a, which checks that names are equal and that both items are of exactly the same class, and b, which checks only the name. onBindViewHolder fetches the item with o(position). Going by their bodies, a is the content check and b is the identity check, so I map them to areContentsTheSame and areItemsTheSame, and map o to getItem. I don't invert them, because a name match with a different class should count as the same item with changed content. The class extends a raw ListAdapter, so the cast to FilterOption stays. getName() on the first item still must not be null.

The same renaming is needed in the other adapters: RemoteConfigAdapter, GenreAdapter, EditorialAdapter (which also needs q replaced by submitList) and MenuAdapter. GenreAdapter's import also moves to DiffUtil, and EditorialAdapter's and MenuAdapter's to ListAdapter. A test should check that two options with the same name and different classes are the same item but not the same contents. It should also check that getItem binds the right option's title.